Across the Glide image-loading code, DiskCacheStrategy is imported under the alias CacheStrategies, and RequestOptions is aliased as ImageOptions in one place. That makes the code harder to read and search. I'd like each class referred to by its real Glide name, with image-loading behaviour left exactly as it is.

Right now the activity imports DiskCacheStrategy under the alias CacheStrategies. In onCreate it builds options from N0_2.logRequestOptions and calls diskCacheStrategy(CacheStrategies.ALL). The same alias shows up in the adapters and view holders, and PostDetailsActivityNew also renames RequestOptions to ImageOptions. Anyone grepping for DiskCacheStrategy or RequestOptions misses these call sites, and a reader has to check the imports to see what the names mean. The fix is simply to use the plain import and the real class names everywhere. The value passed, ALL, stays the same, so caching behaviour does not change.

I'm dropping the aliases rather than keeping them consistently, because no name in these files clashes with Glide's, so an alias buys nothing. There is one thing to check: anywhere that still uses CacheStrategies or ImageOptions will fail to compile once the alias is gone. So I'll search the whole project for leftovers. A successful build is the real test. Beyond that, a quick look that images still load and cache as before should be enough.